This sentence fragment still calls a project-local `Checks` helper for its null checks, its lateinit failures and its lazy owner. It also imports `BindingHolder` from `app.binding`, where the binding type no longer lives. The screens around it are moving to the standard Kotlin runtime helpers, and this fragment should match them so the codebase uses one set of runtime checks. Behaviour must not change. The same nulls must be rejected, the same property names must be reported when something is uninitialized, and the view model must still be resolved through a single shared owner.

Today `EpModelSentenceFragment` uses `app.runtime.Checks` for everything the Kotlin runtime normally provides. The constructor builds its owner with `Checks.lazy(LazyMode.NONE, ...)`, and that one lazy feeds both `StoreOwnerGetter` and `SentenceCreationExtrasProvider`. Every binding access goes through `Checks.checkNotNull(holder)`. The two DAO lookups are guarded with `Checks.checkNotNullParameter(..., "<set-?>")`. The punctuation pattern goes through `Checks.checkNotNullExpressionValue`. The lateinit-style fields `modelInfo2` and `sentence` fail with `Checks.throwUninitialized` using the names "epDialogModelInfo", "epSentence" and "epModelInfo".

The fragments next to this one are being moved off their own shims, such as `KtRuntime` and a few helpers with unclear names, onto `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. This file is one of the last still on its own wrapper. Having two names for the same check makes the code harder to read and keeps the wrapper alive for no reason. I therefore swap each `Checks` call for its `Intrinsics` or `LazyKt` counterpart one for one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `lazy`. I also point the `BindingHolder` import at the `binding` package.

I am not taking the larger step some neighbours took, such as switching the field type to `ViewBinding` or calling `FragmentViewModelLazyKt` directly. That would touch the base class contract of `SentenceFragment` and the `w1_2.a` view-model factory call, which is a separate job. I also keep `app.core.LazyMode` and `LazyValue` for now. One neighbour passes `LazyThreadSafetyMode.NONE` to `LazyKt.lazy`, so I still need to check whether `LazyKt.lazy` accepts `app.core.LazyMode` and returns something assignable to `LazyValue`. If it does not, those two imports probably have to become `LazyThreadSafetyMode` and `Lazy` as well.

The control flow has to stay exactly as it is. Each uninitialized branch keeps its trailing `throw null`, so the compiler still treats the branch as terminating. The property names passed in must stay the same strings, because they are what shows up in a crash. The `<set-?>` guards after `getSentence` and `findSentenceById` must still reject a null result before it is stored into `super.sentence` or `modelInfo2`. The title choice stays keyed on `published == 1L`, and the hint visibility stays 0 or 8 depending on `showHint`. The owner lazy stays in NONE mode and is shared by both suppliers.

Other code still needs a look. Any other references to `app.binding.BindingHolder` or `app.runtime.Checks` would break or be left behind, so I will search for them. `SentenceFragment` declares `binding`, and its type has to agree with the new `BindingHolder` import or the casts to `EpModelSentence010FragmentBinding` will not compile. If nothing else uses `Checks`, it can go away once all callers are moved.

A test should pin down the failure paths. Calling the hint method before `modelInfo2` is set should throw an uninitialized-property exception that mentions "epDialogModelInfo". The restore path with an empty view-model `detail` should report "epModelInfo", and an empty `selection` should report "epSentence". A DAO returning null should fail before assignment. On the happy path, `published == 1` should show `model_hint_title_8` and any other value should show `model_hint_title_7`. The hint root should be VISIBLE or GONE to match the flag. A word like "," or "..." should get `wordType` 1, while an ordinary word keeps its default.